The fingerprint auth factory's names no longer match what it holds. The provider that supplies the CancellationSignal is called an "OS helper", the one that supplies the FingerprintAvailability is called a "store", and the static entry point takes parameters with a stray "k" suffix. The module's provider methods for these two values use the same old names. Anyone reading or editing the wiring has to check the types to learn what each argument is, which makes a mix-up easy. Every name should describe its value, with no change in behaviour or argument order.

Right now the fingerprint auth factory keeps five things: the module, a FingerprintManagerCompat provider, a SharedPreferences provider, a CancellationSignal provider named osHelperProvider and a FingerprintAvailability provider named storeProvider. The field comment even has to explain that storeProvider supplies the FingerprintAvailability. get() resolves each provider and calls proxyProvideFingerprintAuth. That method takes modulek, fingerprintManagerk, prefsk, osHelperk and availabilityk, and forwards them to the module's provideFingerprintAuth inside Preconditions.checkNotNullFromProvides. So the behaviour is fine, but the names come from an older idea of what these values were. On the module side, provideOsHelper and provideFingerprintStore follow the same stale names.

I want to rename the names rather than add more comments. A comment that says "despite its name" is a sign the name is the bug. I'll rename osHelperProvider to cancellationSignalProvider and storeProvider to availabilityProvider in the field, the constructor, create() and get(). The proxy parameters become module, fingerprintManager, prefs, cancellationSignal and availability, with the "k" dropped. The module's provideFingerprintAuth parameters get the same names, and its two provider methods become provideCancellationSignal and provideFingerprintAvailability. Those method names need factories that match, so the CancellationSignal and FingerprintAvailability factories must call the new method names. The sibling factories for prefs, the fingerprint manager and default prefs have the same "k" suffixes, and the same cleanup applies there. The presenter factory also has misnamed providers (serviceProvider, sessionProvider), and the same renaming applies to it.

The constructor, create() and the proxy method keep their types and parameter order, and proxyProvideFingerprintAuth keeps its name. In Java, parameter names are not part of a method's signature, so code that calls into this factory still compiles. The module methods are a different case: renaming provideOsHelper and provideFingerprintStore breaks any caller that uses the old names. I still need to search the project for those, including any component or other module that calls them directly. The argument order through get() and the proxy must stay manager, prefs, signal, availability. Here the two renamed arguments have different types, so swapping them would not compile. Still, I'll keep the existing ordering comment accurate.

A test should build the factory with stub providers and a mocked module. It should then check that get() passes the exact CancellationSignal and FingerprintAvailability instances to provideFingerprintAuth in the third and fourth positions. It should also check that a null return from the module still throws.